The local-file side of SFTP transfers still uses a custom local file wrapper type. Local file access is moving to Android's DocumentFile so that transfers can work with storage-framework locations. The transfer code and the session transports should use that type consistently.

In SftpFileTransfer, the setup that builds mFullSourcePath then asks both the source and destination sessions for their local root file, and the destination session for its local current file. It types all three as LocalSftpFile and then switches on mDirection. The session transports are changing getLocalRootFile and getLocalCurrentFile to return DocumentFile. The SFTP transport and the AWS S3 transport just return null from these. So the local variables here must become DocumentFile as well, and the old import must go, or the file won't compile.

Everything else stays the same. I keep the variable names and the null-tolerant flow, because remote transports still return null. Downstream code that consumes sourceFile, destinationFile and localCurrentFile in the direction branches probably calls wrapper-specific methods. Those calls still need a look against the DocumentFile API, and so do the other transports and callers. A test should check that a local-to-remote and a remote-to-local transfer still resolve the local root and current DocumentFile, and that the null return from remote sessions is handled.